The message list and a fax's detail screen never show how many pages a fax has, and a voicemail's length label needs to be checked as well. A fax should show its page count, both in the list and in its detail, so users know what arrived.

The projection in MessagesProjection reads "Duration" twice, at index 6 and at 38, and the comment says 38 is read first. So nothing carries a fax's page count from the REST record to the screen. The plan is to put REST_faxPageCount at 38, which leaves Duration only at 6. The list label then shows the page count for a fax and the length for a voicemail. The detail view needs a pages field too. Whatever code reads column 38 as a duration probably needs a look.

To test this end to end, the AppSession test harness needs a way for another extension to send a real fax through the server replacement. The server counts a page per document. I build a multipart body by hand: one JSON part with the recipient number, then one small PDF part per document name, all posted to the fax endpoint with that user's token. This is better than seeding the database, because it also covers the sync path. The test then sends three documents and expects the plural "fax_pages" string with 3, while the existing single-page fax uses the singular "fax_page". It also checks that the voicemail shows "0:08" and that the detail view shows the same page count as the list.